The avatar request builder sets its HTTP method with a bare literal 0. A reader has to know Volley's internal numbering to see that this means a GET request. The code should state the method by name so the intent is obvious and does not hang on a magic number.

In AvatarRequestStrategy, the AvatarDownloadService builder chain calls setMethod(0). Volley's Request.Method constants map 0 to GET, so the behaviour is right today, but the literal hides that. Anyone reading or changing the strategy has to look up the numbering, and a slip to 1 would silently turn it into a POST. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the Volley imports already there. I'd rather use the library's own constant than define a local one, because it stays tied to Volley's values and reads the same everywhere.

The value passed stays 0, so runtime behaviour doesn't change. Headers, listeners and the avatarSize caps stay as they are. No test is needed beyond compiling. If one exists, it could assert that the built request reports the GET method.